The barrage tests refer to "job 3", "job 7" and similar numbered jobs in their class comments and method names. Those numbers mean nothing to someone reading the code. Rename the tests and reword the comments so that each one describes the behaviour it checks.

In FloatBallAndVideoSceneTest the class comment says it covers "Job 7" and "job 3's video scene". Two test methods carry prefixes, job7_barrageBringsBallWithAppIconAndTapOpensApp and job3_videoAppInFrontShowsBarrages. The same numbering runs through the other barrage test classes. A test class is even called BarrageJobTest. The numbers come from an outside list that a reader can't look up, so they only add noise. The text after each prefix already says what the test checks.

I'll remove the prefixes and keep the descriptive part of each name. I'll rewrite the comments to name the feature: "The float ball of app icons and the video scene". Across the other files I'll remove the job and issue references in the same way. I'll also rename BarrageJobTest to BarrageNotificationTest, which means moving its file. Nothing in the test bodies changes, so the assertions stay exactly as they are. Renaming the methods should not affect the test runner. I still need to check that nothing selects these tests by their old names, for example a build filter.